When a user switches bottom-navigation tabs (Home, Cards, Order, Stores), the app records nothing. The same is true when a details screen is opened. Product wants these navigation actions to appear in analytics so tab usage and details views can be measured next to the existing launch and welcome events.

Right now AnalyticsEvent has an app-level Launch object and a sealed WelcomeEvent family, where each welcome event carries a component param. There is nothing for tab selection or for opening a details screen. The main activity switches tabs through showTab(MainTab.X) when it handles NavigationEvent values like Home and Stores, so nothing exists yet for it to log. I'll add a Tab group with Home, Cards, Order and Stores objects, named tab_home and similar. I'll also add Screen.Details.Opened as details_opened. These follow the nested-object style already used for Launch.

These events don't need params, so plain objects with the default params list are enough. A sealed class with a component argument like WelcomeEvent would be overkill here. The tab set matches the MainTab values that showTab is called with, although Pay goes through openPayTab and gets no event for now. The call sites in MainActivity and the details screen still need wiring, and I should check that. A test should pin the exact name strings, because the analytics dashboards depend on them.